Some screens still hold a rating in the older core-model form, while the universal-item model keeps its ratings as a list. Today there is no way to turn one old rating into the universal-item form, so these screens cannot share the newer rating code, such as the check for whether a rating is defined. We want that conversion. An old "no rating" must become an item with no rating at all, not a blank one. The rating's list of content description images should also be read through a function call instead of a property.

This file already maps a universal-item rating type to an age with mapContentRatingTypeToAge. It exposes the rating's descriptor images, with the rating's own image and description added last, as the extension property contentDescriptions. It also has isDefined(), which treats both null and ContentRating.EMPTY as undefined. Nothing goes the other way, from the old core ContentRating to the universal-item one, so code holding an old rating cannot feed it into any of this.

I'll add a single-rating conversion and a list form on top of it. The old model signals "no rating" with ContentRating.NONE. That becomes EMPTY in the single form and an empty list in the list form, because the universal item uses an empty list for "no rating". The old rating stores an age, so I map it back: 16 gives GRating and 18 gives GPlusRating. Any other age gives a null type rather than a guess. This probably mirrors mapContentRatingTypeToAge, but I still need to check that it does. The old imageUrl and imageTitle are nullable while the new ones are not, so they fall back to empty strings. The old model has no contentType, so I reuse typeName for it. Note maps to notes, and descriptorsImages passes through unchanged. The DescriptorImage fields are now named imageUrl, imageWidth and imageHeight, to match the mapper.

Turning contentDescriptions into a function means every caller of the property has to switch to the call; I still need to look for those callers. Tests should cover these cases: NONE gives EMPTY and an empty list; 16 and 18 give their types and any other age gives null; null image fields become empty strings; and a defined rating gives a one-element list whose descriptor images come first and its own image last in the descriptions.